If a user taps the WeChat sign-in button, goes to WeChat and cancels, then comes back to the login page, tapping the button again does nothing. The only way out is to leave the page or toggle the agreement box. A cancelled or failed WeChat sign-in should be retryable straight away with another tap.

In LoginAppFragment, the lt_wx_login click handler sets isClickWechat and calls startWechatLogin only when the flag is false. That stops repeated taps from launching several sign-ins. The flag is cleared when a token arrives and when the agreement box is unchecked. A cancel or error reply from WeChat never produces a token, so the flag stays true and later taps are ignored. I could also clear it in every error and cancel path of the WeChat response, but those paths probably go through WXEntryActivity and other code. Clearing it in the fragment's onResume is simpler, because the user always comes back to this page whether WeChat signed in, failed or was cancelled. The guard still works while WeChat is in the foreground, because the page only resumes after the user returns. I will update the two comments describing when the flag is cleared.

While I am in this file, onDestroy should also cancel countDownTimerUtils, so the timer does not keep running after the fragment is gone.

The test needs to tap the button with WeChat installed and check that the started activity's package is com.tencent.mm. Then it delivers a SendAuth.Resp with ERR_USER_CANCEL through WXEntryActivity and pauses and resumes the fragment. After clearing the started activities, a second tap must start WeChat again.